The account tests for changing and recovering a password, reached from the drawer, depend on timing. App requests run on a background thread against the test server, but each step only drains the main looper once, so a reply can land after the test has moved on. Button presses also go to whichever dialog came up last, not the one the test just checked, and nothing confirms that the dialog closed. These tests should wait until every request and its follow-ups are done, press the dialog that shows the expected message, and fail clearly if that dialog stays open.

Right now `AccountTest` does two separate things around each dialog. It calls `dialogText(...)` to show the message is on screen, and once it wraps that in `assertTrue(... .length() > 0)`. Then `press(which)` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks the button. The two steps never have to agree. If a late reply opens a second dialog, the text check can pass against one dialog while the click goes to another. After the click, `idle()` drains the main looper, and nothing checks that the dialog actually closed. The `open` helper also relies on `idle()` after a drawer selection.

The underlying cause sits in the base class. Requests go through `AsyncTask.SERIAL_EXECUTOR` to the local `DsrServer`, so one main-looper idle says nothing about whether the reply has been posted yet. The base is gaining a step that replaces `idle()`. It counts tasks handed to the executor against tasks finished, waits in 1 ms sleeps (giving up after 10000 waits) until the finished count catches up, and then idles the looper. It repeats this while the looper idle sends new requests, up to 100 rounds. `idle()` is probably going away in that rework, so every call here has to move to `settle()`. In `open`, that means the `screen.isInstance(shown(main))` check only runs after any loading that the drawer choice started has finished.

I would rather not sprinkle `waitFor(...)` conditions through these tests, which is what the other suites did before. A condition has to be tailored to each screen, and it hides slow replies as long as the poll loop lasts. A step that is deterministic by request count is simpler and states the intent. For the dialog problem I fold the text check and the click into one helper, `press(String contains, int which)`. It looks up the dialog showing that text through the base's text lookup, clicks the chosen button, settles, and then asserts with `assertFalse(dialog.isShowing())`. That way the click always reaches the dialog whose message was verified, and a dialog that is meant to close but doesn't becomes a failure instead of silently staying on top. With the lookup in the base, the `ShadowDialog` import here goes away and `assertFalse` is needed.

There are edge cases. The mismatch path presses positive and expects the user to stay on the change form, so the later retype still applies. The success paths press negative and expect `HomeFrag`. In the recovery-failure test, two dialogs appear one after the other. Each has to be found by its own text, and the first one must really close before the second `recover` call, which the new assertion now checks. If a reply keeps triggering more requests, the settle step fails with its own message instead of hanging.

The other suites need the same treatment. `MandatesTest` and `LeadsTest` swap their `waitFor` polls for `settle()` followed by plain assertions, and `MandatesTest` drops the dialog dismissals it no longer needs. Callers of `dialogText` elsewhere still need a look. The tests should pin down that each pressed dialog carries the expected text, that it is gone afterwards, and which fragment is showing once everything has settled.